Our fragments are built on a base fragment, but each one talks to it differently. The phone bill inquiry fragment overrides `setupViews`, registers its presenter through `getBaseActivity()?.setPresenter`, and asks for contacts access with `requestPermission`. Sibling fragments use `setupList`, `setupRecyclerView`, `initView` or `setupItems`, and a different permission helper. I want this fragment moved onto the one shared base fragment in `app.fragment`, with the same naming as the other bill, top-up and showcase screens. Its behaviour must not change: prefilling, contact picking, the landline check and the permission retry. This matters so every screen follows one contract and base-class changes reach them all.

Right now this fragment's `onCreate` reads the optional "phone" argument, defaulting to an empty string, and passes its presenter to the host through `getBaseActivity()?.setPresenter(mPresenter)`. It sets up its views in an override called `setupViews`. When a bill item is chosen, it stores the request with `getBaseActivity()?.setPendingRequest(billInfo)` before calling `loadDestinationCard`. Contact picking uses request code 105 and parses the result with `getPhoneFromIntent`. A missing READ_CONTACTS grant goes through `requestPermission` with code 200, and that path re-runs the same tag branch. Each of these is a name on an old base contract that this migration replaces.

The root cause is that every screen grew against its own idea of the base fragment. The bill fragment overrides `setupList` and calls `requestPermissionsSafely`. The bank variant overrides `setupRecyclerView`. The top-up fragment uses `initView` and the showcase fragment uses `setupItems`. I'm pointing all of them at `app.fragment.BaseFragment`, which has a single `initViews(view)` hook, plus `requestPermissionsCompat` and `parseIntentResult`. The host activity is then reached as the `baseActivity` property, with `presenter` and `pendingRequest` assigned as properties. I could add alias methods to the base class so each old name keeps working. That would keep five names for one hook, though, and a typo'd override would still compile quietly against the wrong one. With one abstract hook and the `override` keyword, a fragment that misnames it fails to build, which is the guarantee I want.

Edge cases to keep as they are. The safe calls on `baseActivity` still skip presenter registration and the pending-request store when no host is attached. The `packageManager!!` in both contact branches keeps its current non-null assertion; I'm only changing how the activity is reached. Request codes 105 and 200 stay the same. The landline check on the picked contact also stays, with the snackbar for non-landline numbers. The pending request must still be set before `loadDestinationCard`, because the activity relies on it.

Beyond this fragment, the new import has to be added everywhere the shared base is used. Other fragments get the same renames. The showcase fragment also changes its superclass and imports `DimenUtils` from `app.util`. I still need to check that `parseIntentResult` returns the same contact shape that `getPhoneFromIntent` did, with `phoneNumber` readable. I also need to check that `requestPermissionsCompat` delivers its result to this fragment's `onRequestPermissionsResult` with code 200 unchanged.

Tests should cover these behaviours:
- `initViews` really runs: the recycler gets its vertical layout manager and the icon tint is applied.
- The presenter is registered on the host during `onCreate`.
- Choosing an item stores the request as the host's pending request before the destination-card load.
- A picked landline contact fills the field and a non-landline contact does not.
- Granting contacts permission after a code-200 request opens the picker.